The QR code scan screen sets up its barcode detectors with bare numeric format masks (256 for the live camera, 272 for scanning a still image). Nobody can tell which formats are accepted without looking them up. The format choices should read clearly in the code, with detection behaving exactly as it does today.

There are two `BarcodeDetector` builders. The live camera one, whose detector also feeds the `CameraSource`, calls `setBarcodeFormats(256)`. The one that runs `detect` on a single `Frame` calls `setBarcodeFormats(272)`. Those numbers are format bit flags. I read 256 as the QR code bit, and 272 as QR code plus the Data Matrix bit (16). Swapping in the named `Barcode` constants and combining them with a bitwise OR keeps the masks the same but makes the intent visible. I still need to confirm that `Barcode.QR_CODE` and `Barcode.DATA_MATRIX` really have those values, so behaviour doesn't change quietly.

I'm keeping the two paths different on purpose. The camera stays QR-only, and the still-image path keeps accepting Data Matrix too. Merging them would change behaviour, which isn't the goal here. `Barcode` is already used in this class, so the import is probably there already. Nothing else has to change. A test only needs to check that each detector's format mask equals the old number.